The MainWaterfallActivityTest setup returns as soon as the grid shows the expected count. At that point the list's refresh is still running, so a test that scrolls right away asks for no next page and fails. Setup should hand tests a settled screen.

The setup builds MainWaterfallActivity with Robolectric, then waits until gv_wallpaper_waterfall.getCount() equals the expected count. The count is right at that moment, but the refresh only ends 300 ms after the answer arrives. While it runs, scrolling to the bottom does not request the next page. Any test that checks paging straight after setup therefore sees no request, and the cause is timing, not the paging logic.

Instead of waiting on a condition that signals the end of the refresh, I advance the main looper's clock with idleFor by 400 ms, just past the 300 ms delay, and note why in a comment. That needs a java.time.Duration import. It keeps the test off any internal refresh flag and stays deterministic under the paused looper. If the delay ever grows past 400 ms, this margin has to grow with it. The paging tests should then pin down that a scroll after setup asks for exactly one next page.